When the global coordinate type is set to BD09LL, a location fix with no type passed to the Baidu map's location layer is dropped: the my-location dot keeps the previous position, or never appears. An untyped fix should be read in the global coordinate type and shown on the map.

In MidBaiduMap, a fix that carries a GCJ02 or WGS84 type is converted according to that type. A fix with a null type falls back to MidInitializer.getCoordType(), but only the GCJ02 case is handled. It goes through CoordTrans.gcjToBaidu. For WGS84 or BD09LL nothing happens, so latLng keeps its previous value, or stays null if no earlier fix was converted. The existing comment documents this as intended, but it means that apps configured for Baidu coordinates never see their own untyped fixes.

I'll fill out the null-type switch. WGS84 goes through CoordTrans.wgsToBaidu. The default case takes the latitude and longitude as they are, since the remaining global type is already Baidu's. The comment needs rewriting to match. The handling of typed fixes stays as it is.

For the test, I set the global type to BD09LL and feed a null-typed Location through a LocationSource. Then I assert that BaiduMap.getLocationData() holds the exact coordinates. I restore GCJ02 in a finally block so other tests aren't affected.